The order-cancel success dialog still gets its close button and message text through Kotlin synthetic view imports. Synthetics are deprecated and are being dropped across the app, so this dialog has to work without them. It should still dismiss on close and show the formatted order id in its message.

Right now OrderCancelSuccessDialog inflates its layout and, inside with(view), uses the synthetic closeButton and messageTextView. The close button calls dismiss(). The message is set from order_cancel_success_message with orderId.toFormattedString(). The only link to synthetics is the kotlinx.android.synthetic import for dialog_order_cancel_success. OrderCancelFailDialog and SearchResultRightMenuView are moving off synthetics in the same way.

View binding would also work, but it means turning on build features and adding binding classes for one button and one text view. Calling findViewById on the inflated view inside the same with(view) block is a smaller change and matches the sibling dialogs. The button only needs View for the click listener, while the message needs TextView so its text can be set. I need to check that R.id.closeButton and R.id.messageTextView exist in that layout, because a wrong id now fails at runtime, not at compile time. A test should show the dialog, confirm the message contains the formatted order id, and confirm that tapping close dismisses it.